The home screen misbehaves in three ways. When loading categories fails, the loading indicator never goes away. Category type names are uppercased differently on some device languages, such as Turkish. Null entries can reach the category row list, which can break rendering. Errors should end the loading state, and only real rows should be shown.

In the category fetch, the onError callback calls stopLoading() but then posts Boolean.TRUE to isLoading. Any observer of isLoading therefore still sees a loading state after the failure, so the spinner sticks. It should post FALSE, matching stopLoading(). In the per-type fetch, categoryType.toUpperCase() uses the default locale, so a Turkish locale turns "i" into a dotted capital I. Then upperType no longer matches the expected constants. Using Locale.ROOT fixes this. Locale probably needs no new import, since only Collections is missing, but I should confirm the file compiles.

When the category rows are built, some entries are probably null, either from builder paths that return nothing or from the inserted row at index 0. I strip them with removeAll(Collections.singleton(null)) just before the size check. This is simpler than guarding every add call. As a result, a list made only of nulls now counts as empty, so nothing is posted and the previous rows stay, as the existing comment intends. Tests should check that isLoading is false after an error, that the uppercase match holds under a Turkish default locale, and that posted rows contain no nulls.